The generated binding classes import TextBindingAdapter from several different packages, such as bindingadapters, binding and textbinding. Only one real adapter package exists, so these classes do not all compile. Every binding should resolve the adapter from one consistent place. OrderItemBinding should extend the right base class so it builds too.

OrderItemBinding imports TextBindingAdapter from bindingadapters and extends OrderItemBindingBase. Its siblings refer to the same adapter through binding, bindingadapter, text, textadapter, app.adapters and others. The adapter lives in one package, adapters, so the stray imports leave the classes unable to compile. Making each file keep its own package would mean several copies of the same adapter. Pointing every import at adapters.TextBindingAdapter is the smaller and truer fix. OrderItemBinding gets the same import correction. Its superclass changes to FormBinding, which probably carries the fields and constructor this class expects. I still need to check that FormBinding really declares what OrderItemBinding uses.

Other bindings need the same care. ImageBindingAdapter should come from imageloading. CompoundButtonBindingAdapter comes from androidx.databinding.adapters. Casts to the unclear androidx.lifecycle.q_2 become MutableLiveData. A test only needs to confirm that the module compiles, and that a bound order line still sets its text through the adapter.